Many screens decide whether the left soft key was pressed by comparing against Window.getMinHeight(). That name says it returns a minimum height, not a key code, so the code misleads readers. Every soft-key check should read as the left soft-key comparison it really is, with behaviour unchanged.

In this file, the command handler compares typeAge with Window.getMinHeight() in the branch that follows the request for soldier details. It does nothing when currentSoldier() is null. onDialogResult compares the result of dialog 19 with the same call before it sends the hire request, 8006. Both spots really test for the left soft key, but the accessor's name suggests a layout dimension. Someone could easily "fix" it into a real height or reuse it wrongly.

I'm renaming the accessor to getSoftKeyLeft rather than putting a local constant or literal here. The same comparison shows up in many screens: storage, bank, chat, dialogs, popups, settings and others. A single rename keeps them all aligned and consistent. Every caller has to move to the new name at the same time, or the build breaks. I still need to check that nothing else uses getMinHeight for a real height. The value returned must stay the same. A test should confirm that pressing the left soft key still sends the detail and hire requests.